Several Robolectric tests of the homework-arranging screens (word, dubbing, reading detail, expand reading, phonetic) each carry their own private copy of the same helper. The helper counts the rows of a list on screen and returns -1 while the list is not there yet. The copies are identical, down to the doc comment, and each one pulls in RecyclerView, BaseQuickAdapter and Duration imports. The duplication should go: counting a list's rows should be something the shared app driver offers. That way every test asks it the same way, and a fix to the counting lands once.

Each of these test classes defines a private rows(String listIdName) helper. It first lets a frame pass with app.pass(Duration.ofMillis(20)), since a pager lays out its pages only then. It then finds the view by id name through app.view, casts it to RecyclerView and reads its adapter. For a BaseQuickAdapter it returns getData().size(), and for any other adapter it returns getItemCount(). If app.view throws AssertionError because the list isn't on screen yet, it returns -1, and callers rely on that inside waitFor polls such as rows("rv_word") == 2. They also use it in plain assertEquals checks on rv_task. The code is the same in every file, so the clean move is to give it one home on AppDriver, which already owns pass, view and waitFor.

I'll put rows on AppDriver with the same behaviour: the frame wait, the BaseQuickAdapter data-size preference, and -1 on AssertionError. Then every call site only needs the app. prefix. I'm choosing this over a shared base test class because the tests already hold an AppDriver instance, and the other helpers live there. Keeping -1 rather than throwing matters, because waitFor predicates need a plain false while the screen is still loading.

In ArrangeWordHomeworkTest I drop the RecyclerView and BaseQuickAdapter imports along with the helper. I'll leave the Duration import there alone unless the compiler shows it is unused. The sibling tests also lose their now-unused java.time.Duration import. The existing waitFor and assertEquals calls stay unchanged and act as the test of the moved method: the word test should still see two rows in rv_word and one in rv_task.